When a page hands the app a file to save, the save works and the success toast appears. But the "download finished" notification hands out a file:// link, which Android 7 and later refuse to pass out of the app. Tapping the notification should open the saved file on those versions.

Right now BlobSaver writes the file, broadcasts an intent and shows the success toast. Then it calls showDownloadNotification with Uri.fromFile(file). That notification's content intent probably carries the uri on to a viewer app. From Android 7 on, sharing a file:// uri beyond the app throws, so the notification cannot open the file. Only that uri is wrong. The rest of the save path can stay as it is. The fix is to give the notification a content:// uri from FileProvider.getUriForFile, using the authority ctx.getPackageName() + ".fileprovider". I still need to check that the manifest declares a provider with that authority. Its path config must cover the public Downloads folder in external storage, or getUriForFile throws. I also need to check whether showDownloadNotification adds the read-permission grant flag to its intent.

This path runs on older Android (the test pins SDK_INT to P), where the file sits in the public Downloads directory. The test should save a small base64 payload and confirm the success toast. It then takes the first posted notification, reads the data uri from its content intent, asserts the scheme is "content", and reads the bytes back through the content resolver.